On the register screen, the register, cancel, terms and conditions, and privacy policy controls no longer respond to taps, because the layout's clickable views now have different IDs. The screen should behave as before: tapping register submits the form, cancel goes back, and the two links open the terms and privacy pages.

RegisterActivity wires its click handlers with Butter Knife @OnClick annotations. They point at register_activity_btn_register, register_activity_btn_cancel, register_activity_txt_terms_and_conditions and register_activity_txt_privacy_policy. The register layout has probably been reworked so that these controls are now text views with new IDs. If so, the annotations either fail to build because the old R.id constants are gone, or they bind to views that are no longer shown, and the handlers never fire. The fix is to point each annotation at the new ID (register_activity_txt_view_register, _cancel, _terms and _privacy_policy) and leave the handler bodies alone.

Binding the listeners by hand in onCreate would also work, but every other handler in this class already uses @OnClick, so I keep that approach. Before I finish, I still need to check the layout XML to confirm the new IDs exist and that the old ones are gone from every layout variant. A UI test should tap each of the four views and check its effect: register runs the validation path, cancel goes back, and the two links open the expected URLs.